The hint rewarded-video listener in the quiz screen no longer lines up with the activity it serves. It still uses the quiz activity's old member names for the loaded flag, the ad-showing flag, the preferences, the dialog builder and parent, the hint counter and timestamp, and the UI helpers. It also goes through opaque numbered accessor calls. The fifty-fifty and question-unlock listeners are being moved to the activity's current names, and this one has to follow so the screen builds and reads the same way. Hint behaviour must not change: the reward, the saved limits, the retry and later dialogs, and the error dialog.

Today this listener drives the whole rewarded-hint flow. In `onRewardedVideoCompleted` it sets `audienceUsed` to 1 and calls `Quiz.access$3000`. In `onRewardedVideoClosed` it clears `rewardedAdLoaded` and logs the reload. If the video was finished, it resets `audienceUsed` and bumps `hintsUsed`. It stamps `hintTimestamp` and writes both values to `prefs` under the hints-limit and hint-time keys. Then it calls `showHintDialog`, `resetOptionViews` and `enableLifelines`, and clears `showingAd`. If the video was closed early, it builds a two-button dialog through `dialogBuilder` and `dialogParent`. Try-again calls `Quiz.access$9400`, shows a loading toast and dismisses. Later resumes the countdown, clears the flag and restores the options. `onError` and `onAdLoaded` touch the same fields.

The need comes from the activity side. The sibling listeners `Quiz$18` and `Quiz$32` now use `rewardedVideoLoaded`, `ad`, `sp`, `builder`, `viewGroup`, `dismiss`, `source`, `enableLifeline` and `resumeTimer`. They also call activity methods directly, such as `playRewardedFifty` and `showResult(true)`, in place of numbered accessors. This listener reaches into the same `Quiz` instance, so every reference has to move with them or it stops compiling. The hint-specific members become `hintCount`, `hintTimeStamp`, `showHint`, `rewardedVideoAd`, and `playRewardedHint` for the retry. I should confirm each of these exists on `Quiz` and is reachable from this listener.

I could keep the two `access$` calls and only rename the fields. I'd rather not: the numbers say nothing about what runs, and the siblings already call the real method or assign the field. The retry becomes a direct `playRewardedHint()` call. The completion hook becomes `this.quiz.hintTime = 1`, which I take to be what that accessor probably did. I need to check that against `Quiz` before relying on it, and check what reads `hintTime` later. If the accessor did more than set that field, a bare assignment would drop behaviour.

The ordering has to stay exactly as it is, because the close path reads flags that the completion path sets. `audienceUsed` is still set to 1 on completion and checked with `== 1` on close. It is reset to 0 before the count goes up. The count is incremented by one and written with `putInt`, and the timestamp with `putLong`, under the same string resources. `showHint`, `source` and `enableLifeline` still run before the ad flag is cleared. Every path that puts up a dialog still calls `dismiss` first and then builds a fresh builder with `setCancelable(false)`. The retry still shows the `toast_loading_ad` toast, and the error path still logs `"Hint"` with the error code. `onAdLoaded` still marks the video loaded, sets the ad flag and shows the video right away.

Some comments in this file still name `access$3000`, `access$9400` and `showingAd`. After the rename they describe names that no longer appear here, so they deserve a look, at least to say what now happens. Beyond this file, `Quiz` itself has to declare the renamed members with non-private access. Any other listener or helper that still uses the old names probably needs the same treatment; I'll search for them.

A test should drive the listener against a `Quiz` instance. A completed video followed by close should raise `hintCount` by exactly one, persist it and the timestamp under the hints keys, and leave `ad` false. Close without completion should put up the two-button dialog. Its try-again should invoke `playRewardedHint` and show the loading toast. Its later should call `resumeTimer` and clear `ad`. `onError` should leave `rewardedVideoLoaded` false and show a single OK dialog. `onAdLoaded` should set both flags and call `show` on `rewardedVideoAd`.